Analytics event names are resolved through StringResUtils.getString3 in this DB-exception report and in many other tracking calls across the app. It is an unclear, odd variant of the plain string lookup. Every analytics call should use the ordinary string lookup, so the tracking code is consistent and readable.

In the database-exception handler of VideoDownloadHelper, the event name for AnalyticsTracker.track comes from StringResUtils.getString3(R.string.base_analyse_db_exception). The rest of the call builds its detail from device model, system version, network type and storage figures. The same getString3 pattern shows up in trackEvent and track calls in the main fragment, the video play presenter and the download and cache fragments. I don't know why the "3" variant exists, and it isn't clear whether it differs from getString. I need to check its body before switching. If it only does a plain resource lookup, the swap changes nothing at runtime.

I'm replacing the call at each call site with getString and keeping the resource IDs, event keys and labels as they are. That keeps the edit mechanical. I'll search the project for any remaining getString3 callers. Only once none are left can the helper be dropped. A check should confirm that each event name still resolves to the same string as before.